AppCallbacks keeps its callback target in a public field called connectionState, but that object is rarely a connection state. Depending on the role, it is a token listener, a HashMap, a MainClass or a VPNService. The misleading name, and the field comment that has to explain it away, make every cast site harder to read. The constructor parameter is also called obj. I want the field and the parameter named for what they actually hold, in line with the other small callback classes, and with no change in behaviour.

AppCallbacks implements several unrelated interfaces at once. Each method casts the single stored object to whatever it needs: a GetTokenCompletionListener in onSuccess, a HashMap in apply, a MainClass in onActivityResult and onClick, a ConnectionState in getFormattedValue, and a VPNService in onStop. Only one of those is a ConnectionState, so the field name connectionState is misleading. The javadoc even has to say "not necessarily a connection state". Sibling classes such as RunnableTask, ButtonClickListener and DeferredActionRunnable already name the equivalent field target. Renaming this one to match makes the casts read as what they are.

I considered two alternatives. One is splitting the class into one type per role. The other is typing the field more narrowly. Either would change construction sites and the set of interfaces, which is far more than this cleanup needs. So I only rename the field and the constructor parameter, and I trim the javadoc to "Holds the callback target, whatever its type."

Because the field is public and final, any code that reads appCallbacks.connectionState directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected. Every cast and call inside the methods stays exactly the same, including the truncating (long) cast in getFormattedValue. A wrong target type still fails with ClassCastException only when the method runs.

A test should pin down that behaviour is unchanged. Given a float such as 3.9f, the formatter should delegate to ConnectionState.format with 3. onSuccess should forward the token string to the listener. apply should pass the stored map and the cursor through to CursorHelper.mapRow.